Two Robolectric tests, one in HomeActivityTest and one in NearbyStoreTest, each spell out the same sequence. The user taps Allow in the location-access prompt, and the main looper runs only until that click has set the GPS permission flag. Then the activity is finished and destroyed before the server replies. The two copies can drift apart, and each test has to reach into dialog lookup and looper details. The step should be shared, described once under its user-level meaning, and usable by any test that needs it.

Today both tests find the location-access dialog through TestSupport.showingDialog with R.string.dialog_location_access_permission_message. They cast it to an AlertDialog and click the positive button. They then step the main looper one task at a time while LocationUtils.getGpsPermissionFlag() is false and the looper is not idle, so the click lands but the server round-trip does not finish. Finally they finish the activity and drive the controller through pause, stop and destroy. The only difference is that HomeActivityTest calls finish on a local `home` variable, while NearbyStoreTest calls it on controller.get(). Those are the same activity, so the sequence is truly identical.

I'll move it into TestSupport as a static method that takes an ActivityController<? extends Activity> and calls controller.get().finish(). That way it works for both activity types without the caller holding a separate reference. The stopping condition of the loop needs to stay exactly as it is. It must stop as soon as the flag is set, or when the looper has nothing left to run, so it can't spin forever if the flag never flips. Running the looper to idle instead would let the reply get through, and that defeats the test's purpose. Once this method owns the dialog lookup, showingDialog has no outside callers in these tests, so I'll make it private. I should check whether any other test still calls it before narrowing it.

TestSupport will then need DialogInterface, AlertDialog, ActivityController and LocationUtils imports. Both tests lose the imports they no longer use. Afterwards each test should still wait on AppPreferences::isLocationAlert, and it should still pass with the activity already gone.